The camera permission result handler in MineGirlAuthActivity checks each grant result against a bare 0. This hides what the check means. It should compare against the named Android permission-granted value so readers can see a denial is being detected. Behaviour must stay the same.

In onRequestPermissionsResult, for Constants.REQUEST_CODE_REQUEST_CAMERA, the loop walks grantResults. The first entry that isn't 0 makes it call toSelectImage(false) and return. The comment above notes that allowCamera becomes false. The literal 0 is PackageManager.PERMISSION_GRANTED, but nothing in the line says so, and a reader might mistake it for an index or a flag. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The compiled behaviour is identical because the constant is 0, so any non-granted result still drops the camera and opens the picker without it.

I'm making the same substitution in MineCompleteLabelActivity, which has the same loop. In the login fragments I'm also replacing the magic indexes passed to swithFragment with named LoginActivity constants, and in FragmentNearbyUser the swipe type cases with SwipeCardLayout constants. I'm not adding a test, since this only renames a constant. A test would only need to confirm that a denied result still calls toSelectImage(false).